The analytics and page-tracking contract exposes the view model and title as getter functions. Across screens this is inconsistent: some classes implement getTitle() and others title(). We want both exposed as Kotlin read-only properties throughout, so screens implement one uniform, idiomatic shape.

WaterbaseStatusVMImpl implements the tracking contract by overriding getViewModel(), which returns a fresh anonymous AnalyticsDataProvider. It also overrides title(), which builds "Appliances.T.Control" from getApplianceTypeUC or falls back to an empty string. Other implementers use getTitle() for the same thing. Because the shared contract probably now declares viewModel and title as vals, this class has to override them as properties. I use custom getters rather than initialised backing fields. The comment says tracking data is fetched again each time the map is requested, and the title depends on the appliance type at read time, so computing once at construction would change behaviour.

Other screens need the same conversion. That includes fragments that previously overrode getTitle(), whose callers will now read the property instead. I still need to check callers across the project for that. A test should confirm that title gives "Appliances.T.Control" for a known type and "" for an unknown one. It should also confirm that each read of viewModel.toAnalyticsMap() queries the tracking data again.